IOObjectUtil.isEntityObject decides which object types count as entity objects by matching bare integers such as 3, 4, 40 and 51. Nobody can tell which types those are without looking them up. The check should read as named object types so it can be reviewed and kept correct.

Today isEntityObject switches on the int type and returns true for 3, 4, 5, 6, 7, 8, 40, 41 and 51, and false for anything else. The numbers say nothing on their own. IOObject already defines named type constants (LIGHT_IMAGE, IMAGE, LIGHT_MEDIA, MEDIA, LINK, PERSON, LIGHT_PERSON, LIGHT_LINK, OBJECT_ENTITY_TYPE), so I'll use those case labels in place of the literals. The same cleanup is happening elsewhere: the icon switch in Util, the catalog switch in ECSPublicationImpl and the lock switch in UpdatingLockIcon.

The risk is mapping a literal to the wrong constant. Each constant has to be checked in IOObject so the set stays exactly {3,4,5,6,7,8,40,41,51}. For example, IMAGE must still be 4, and OBJECT_ENTITY_TYPE must still be 51. The constants also have to be compile-time constants, or the switch won't compile. A test should cover every value from 0 through 51 and assert that true comes back only for those nine types.